The update manager uses the name start2 for two unrelated methods. The public Builder method that kicks off a version check is called start2, and so is a private helper in UpdateManager that reports a failed check to the legacy callback. Callers such as AppEvent have to write .start2(), which reads like a leftover. Anyone reading the check flow sees start2() on every early-exit path and cannot tell that it means "report failure". Please give both a clear name: the builder entry point should be plain start(). Behaviour must not change.

Right now UpdateManager has a private start2() that, under the comment "通知检查失败", calls legacyCallback with a first argument of false to signal a failed check. It runs from the early exits of the check: when create() reports a check already in progress, when there is no network, when storage is unavailable, and in the callback path where manual mode is off and checkCachedUpdate finds nothing cached. Separately, Builder has a public start2() that validates context and launches everything. The field comments on builder and appId also name Builder.start2. So one identifier stands for both "begin" and "report failure".

I'll rename the private helper to notifyCheckFailed, which says what it does, and rename Builder.start2 to start, since that is what a builder's launch method is normally called. I could have kept start2 on the builder and only renamed the helper. But the public name is the part callers run into, and the "2" suffix says nothing. Both methods live in different classes, so there is no overload clash either way. I'm not changing any bodies; every early-exit path keeps the same order as now, including the processing = false reset before the notification on the network and storage paths.

The public rename touches callers. AppEvent's chain ends in .start2() and has to become .start(). I still need to search the rest of the project for other start2 calls on a Builder. A Java method named start() on a builder class doesn't conflict with anything, though I should check that Builder doesn't extend something with a start method. The Chinese comments in the download path that say "此处不用调start2" should name notifyCheckFailed. The Javadoc on the builder field and on appId should name start, so the docs match the code.

This is a pure rename, so tests mainly need to compile against Builder.start(). An existing test that drives the no-network or already-processing path should still see legacyCallback invoked with false exactly once. The download-skip paths, where mobile download isn't allowed or autoDownload is off outside manual mode, should still not invoke it.